The popup click handlers in the sahabatptsp screen name their View parameter v3, v4, v5, v6 and v7. The numbers mean nothing and make each handler look as if it depends on its position. The gotoUrl helpers in sahabatkanwil, sahabatmelayani and religi take a parameter called s. Both names hide what the value is. These handlers and helpers should use plain, descriptive parameter names, so they read consistently and are easier to follow. Behaviour must not change.

In sahabatptsp, each of popijazah, popkiblat, popmagang, poprohani and popaudiensi takes a View it never reads. Each one sets its dialog's content layout, looks up the tutup ImageButton and wires a close listener. Where the lines show it, each also makes the window background transparent and shows the dialog. The View parameter names run v3 through v7, apparently just counting up. They signal nothing, and they make the methods look different when they are in fact the same pattern. I am renaming all five to v. That is the usual name for an onClick View argument, and it is harmless because none of the bodies refers to the parameter. These look like XML onClick handlers, probably. That binding depends only on the method name and its single View parameter, and parameter names are not part of Java method lookup, so the layouts need no change.

The same clean-up covers the gotoUrl helpers in sahabatkanwil, sahabatmelayani and religi. There, s becomes url, and the Uri.parse call inside is updated to match. That rename has to be consistent within each method, or it won't compile. I'm not pulling the five popup methods into one shared helper, even though they clearly invite it. That would be a behavioural refactor and is outside a naming pass. There is no new behaviour to test. A build, plus tapping each popup and its close button, should confirm nothing moved.